A new chat test needs to pull down on the main screen's list, the way a finger would, through the window. Today that gesture exists only as inline touch-event code inside one stubs test. Rather than copy it, the pull should be reusable from any test built on the shared test base.

Right now the stubs test builds the pull by hand. It finds the first row's location in the window, then sends the activity a down at 50 and 10 pixels in from that point, moves to 100 and then 200 pixels below it, and lifts at 200. The new chat test wants that same gesture on the main screen's recyclerView, to check that a pull before the IM is open crashes nothing. Copying four obtain calls again would invite drift. So I'm moving it into AppTestBase as a protected static pullDown that takes the activity and the view to start from. The caller chooses the view, so the first row and the whole list both work.

I'm keeping it going through Activity.dispatchTouchEvent rather than the view's own dispatch, so the touch runs the real window path to the refresh layout. The coordinates, timings and gesture shape stay exactly as they are. That way the stubs test keeps its behaviour: it still expects one extra request and one rebuild. Its SystemClock and MotionEvent imports move to the base class.